Several AGI scripts still parse a web-service response into a throwaway local, parsed_response, then cast it to JSONObject on a separate line. The same pattern turns up elsewhere too. I want this redundant step tidied away in changeAlertType and its siblings, with behaviour left exactly as it is, so the code reads more clearly.

In changeAlertType, the service method calls the update/profile endpoint through Helper.makeWebServiceRequest. It parses the reply with JSONParser into an Object named parsed_response and casts that to JSONObject userProfile on the next line. parsed_response is never used again. The intermediate variable adds no meaning and makes every script repeat a two-step idiom. I'll fold it into a single statement that casts the result of new JSONParser().parse(apiResponse) directly. The parse call and the cast stay the same, so nothing behaves differently. A non-object body still fails the cast, and a parse error or a missing responseCode still goes to the existing catch, leaving IS_AGI_EXECUTED_FINE unset.

I'll make the same edit in the sibling scripts and HexCodeHelper. While I'm there I'll drop the other redundant pieces: an unused Connection and its import, an assignment inside a return, and HashMap values that get overwritten right away. No new test is needed beyond checking that it compiles. An existing test would pin down that responseCode "100" still sets the flag and that other codes don't.